When a driver sees or taps the payment button during navigation before the device has a location fix, the analytics calls for the payment button show and click events crash. They read the speed off the last known location without checking for null. These events should be reported in every case. When no location is available yet, the reported speed should be 0, so tracking never takes the navigation screen down.

Right now reportPaymentShow and reportPaymentClick both call LocationClient.getInstance(...).getLastKnownLocation().getSpeed() inline while building the EventTracker chain. The javadoc on reportPaymentShow already admits this throws when there is no fix yet, and reportPaymentClick's comment points to the same risk. getLastKnownLocation() can return null early in a session, so the NullPointerException hits in the middle of the builder. No event is reported, and the exception reaches whatever UI code called the helper. I'll pull the location into a local DIDILocation, then take its speed if it is non-null and 0f otherwise. The event still goes out, and showspeed and clickspeed stay boxed via Float.valueOf as before. Other options were wrapping the call in try/catch or skipping the event entirely. Both lose the show and click counts, which matter more than the speed field.

Zero is ambiguous with a truly stationary driver. I accept that because the field is already a boxed float and a sentinel such as -1 would probably surprise whoever consumes the data. The javadocs on both methods need rewording so they describe the new handling instead of the crash. A test should stub a null last known location and check that each event reports with speed 0. It should also check that a real location's speed still passes through unchanged.